The friendly-match session class types its Firestore references and listener handles with the unclear names g_2 and s_2, and its cleanup deletes the room document through an equally unclear g() call. Other classes in the project already use the standard Firestore types, so the code is inconsistent and hard to follow. Nobody can tell at a glance what a field holds or what cleanup does to the room. The session should use the standard Firestore document-reference and listener-registration types and the normal delete call throughout, consistent with the rest of the Firestore code, with no change in behaviour.

Right now the session keeps four Firestore handles. invitationRef and roomRef are g_2, and roomListener and inviteListener are s_2. Its getters, setters and setup signature all expose those same types. In the cleanup path, once the room listener is nulled, it calls roomRef.g() if roomRef is not null. From how they are used, g_2 is clearly a document reference and s_2 a listener registration, and g() deletes the room document. The names are unclear, though. SimulationFriendlyService already imports ListenerRegistration, so the codebase mixes the two styles.

I'll switch the imports to DocumentReference and ListenerRegistration and retype the fields to match. The fields stay fully qualified as they are now. getInvitationRef, getRoomRef, setup, setInvitationRef, setRoomListener and setInviteListener all get the real types, and the cleanup call becomes roomRef.delete(). I could add thin aliases or wrapper types to avoid touching callers, but that just hides the same problem behind another name. The readable fix is to use the real API types directly everywhere.

These types cross class boundaries, so this can't be done in one file. Callers pass g_2 and s_2 values into setup and the setters. DrareNoSession, FriendlyInvitationHandler, TradePresenter, TradeSession, FriendlyInvitation (whose timestamp annotation also needs its proper ServerTimestamp name) and SimulationFriendlyService all declare or pass the same types. They all have to move together or the build breaks. I still need to search the project for any remaining g_2, s_2 or e0_2 references, plus any other call to g() on a reference, because those are probably in files I haven't checked yet.

Behaviour must stay exactly the same. The cleanup guards don't change: the room is deleted only when roomRef is non-null, and the "has room" check still needs both roomRef and roomListener to be non-null. A compile of the whole project is the first check. A test should pin down that cleanup with a set room reference issues one delete on that document, and that cleanup without one does not throw. It should also check that setup stores the reference, callback and timeout so the getters return them unchanged.